On the geo-point list, the first batch of points that loads is not reliably drawn: the rows can stay missing until a later reload. The list should show its points as soon as the first non-empty result arrives, so users are not left with a blank list.

When a non-empty result arrives and the fragment is added, there are two paths. If the adapter already holds a cursor, a CursorDiffTask runs on the executor so the rows animate. If it holds none, the code calls adapter.changeCursor, then applyCursor, then onLoadDone(LoadMode.FIRST). The RecyclerView probably never learns that its data changed on that second path; changeCursor probably does not notify it. So the first rows only show up once a later diff pass notifies the list. I will call notifyDataSetChanged right after changeCursor. A diff against an empty old cursor is not worth it here, because there is nothing to animate from. I will also reword the comment. The null, empty and not-added cases stay as they are.

This fix has a side effect. The points now show before their distances are known, so the later diff reorders them. During that reorder the RecyclerView keeps the current first row anchored and does not jump to the new top. In MapsUxTest, rows() currently scrolls to the top itself. The wait condition should scroll to the top explicitly instead, and rows() should only read what is on screen. The test should still require five items with "Офис «Китай-город»" as the first row.